In the test base class, starting the fake Firebase server and launching MainActivity happen together in one call. So a test cannot start the server once and then launch the activity again, for example after switching to landscape qualifiers. Tests need to be able to do these two things separately.

At the moment, launch() copies the resource database.json into a temporary folder file. It then calls launch(File), which starts FirebaseServer on port 9000 and builds a set-up MainActivity through Robolectric. Because every launch also starts a server, a test that wants a second activity is stuck: for example, to check that the grid spans 4 columns under "+land", it would have to start a second server on the same port. The fix is to split the work. serve() and serve(File) only start the server on the data, and launch() only builds the activity. launch() can then be static, since it no longer touches the database or server fields.

Callers have to change with it. ShowScreen passes a stub file to serve and then calls launch(). MainActivityTest calls serve() at the start of each test, before launch(). A test should show that calling launch() twice against one served server works: a fresh activity picks up the new qualifiers and still reads the same data.